In the store service list screen, a failed load-more request is handled badly. The footer spinner can stay stuck. When the failure happens on the second page, the screen acts as if the first page failed. A failed load-more should just end the footer as failed and keep the list as it is.

Both error handlers, for serviceAdapter and serviceRootAdapter, do the same thing. If page is not 0 they step page back by one. Then, as a separate check, they call handleRecyclerviewData when page equals 0. That check runs after the decrement, so two things go wrong. If a load-more for page 1 fails, page drops to 0 and the first-load path runs. That path probably resets the list or shows an error state over data that is already loaded. If a deeper page fails, nothing finishes the load-more, so the refreshLayout footer probably keeps spinning.

I want to decide which case we are in from page before it is decremented. So I'll make it one branch. A load-more failure steps page back and calls mViewBind.refreshLayout.finishLoadMore(false). An initial-load failure, where page is already 0, goes to handleRecyclerviewData. I'll apply the same shape to both handlers. A test should check two cases. A failed page-1 load-more leaves the list in place, finishes load-more as failed, and sets page back to 0. A failed initial load still goes through handleRecyclerviewData.